The action menu view and toolbar hold their callbacks in fields with opaque names (q0, v0, B0, D0). Because of these names, the selection routing in MultiCallback, and the tests that exercise it, are hard to read and review. The fields should get descriptive names that say what each one does. Behaviour must stay exactly the same.

Today ActionMenuView stores its menu callback in q0 and its item click callback in v0. Toolbar stores a selection handler in B0 and its item click listener in D0. For kind 5, MultiCallback.onModeChanged forwards to q0. onItemSelected reads v0, casts it to ToolbarMenuClickAdapter, and asks the toolbar's B0 first. Only when B0 declines does it forward to D0 with feature id 0, and it returns false if no listener is set. The comments and the Toolbar javadoc have to spell out what B0 and D0 mean because the names say nothing. I'm renaming the fields to menuBuilderCallback, onMenuItemClickListener, selectionHandler and onMenuItemClickListener. I'll also update the comments and javadoc so they use the new names and no longer explain the letters.

It is purely a rename, so the HelpersATest assignments have to follow. The existing test still needs to show three things. First, the mode change reaches the menu callback. Second, a consuming selectionHandler short-circuits the listener. Third, a declining handler forwards to the listener as onMenuItemSelected[0, null]. Any other code that reads these public fields probably needs the same rename, and I still need to search for it.